When an IML workflow (or its JSON form) fails to parse, the error a user gets from validate or install gives the parser's reason. It does not say where in the content the problem is. For a long workflow with a stray indent or an unclosed brace, that leaves the author hunting by eye. The wanted outcome: a syntax error in submitted workflow content names the line and column where parsing stops. This should hold both for the validate endpoint's error list and for the errors raised by install and the other operations that parse content.

Today the service has two separate copies of the same dispatch. The private parse function checks whether the trimmed content starts with '{'. If it does, it calls ImlWorkflowParser.parseJsonWithError, and otherwise parseWithError. When no definition comes back, it throws BadParameterException with the parser's error, or "IML content does not parse" if there is none. validateWorkflow repeats that dispatch inline and puts the raw error into the "errors" list. Neither path adds any position, because the parser hands back only a message string.

I want the location without changing the parser's API. After the parser fails, I re-read the content with a Jackson mapper just to see whether it is syntactically broken. JSON content goes through the existing permissiveMapper, and IML, which is YAML-shaped, goes through an ObjectMapper built on YAMLFactory. If readTree throws a JsonProcessingException, its location gives lineNr and columnNr, and I append " (line N, column M)" to the message. If readTree succeeds, the failure was semantic rather than syntactic, and the message stays as it is. The location is optional on the exception, so a null location appends nothing. I accept parsing twice on the failure path only, since that is rare and the content is small. Threading positions through ImlWorkflowParser would be cleaner in theory, but it touches far more code.

To keep the two callers from drifting again, I pull the logic into one private parseWithError that returns the definition paired with a non-null error string (empty on success). parse becomes a thin wrapper that throws BadParameterException with that string. validateWorkflow destructures the same pair. So install and the other paths that go through parse, plus validate, all report the same text. The yamlMapper is a private field so it is built once per singleton instance rather than once per call.

A test should send validate content with a real YAML syntax error and check that "valid" is false and the error mentions a line and column. It should do the same with malformed JSON starting with '{'. It should also send content that is well-formed YAML but not a valid workflow, and check that no location suffix appears. The new controller test probably already covers the happy path. Adding one of these malformed cases to it, or beside it, would pin the behaviour down.